The disk screens' view models do not compile against the navigation route classes as they exist now: the nested Route.DiskSmart / Route.NodeDisks references don't resolve. The SMART report and node disk list screens need to build again and load their arguments, and tests should prove it.

DiskSmartViewModel reads its navigation arguments by passing the saved state handle and the route class to o_2.Q, then casting the result to Route.DiskSmart and pulling out serverId, node and disk. The route types are, in practice, top-level classes literally named Route$DiskSmart and Route$NodeDisks in the ui.nav package, and that is how the new Kotlin test constructs them, with backticks. So the Route.DiskSmart nested-type syntax points at nothing that resolves. I'll import Route$DiskSmart directly and use that name for the cast and the class literal. The alternative of adding a real outer Route class with nested types would also have to change whatever produces these routes, which is more invasive. NodeDisksViewModel has the same problem and gets the same fix.

A host test should build both view models from handles for those routes. It should check that the disk list loads in order with type, wear and health. It should check that a failing disk's SMART report shows FAILED and the expected attribute. It should check that a missing disk surfaces a 404 error. And it should check that a failed reload keeps the previously loaded disks.